Some unit tests for the common helper classes pin behaviour that the suite should not be locking in. They assert that the on-hold status enum codes match the add-person constants, that the history valid-status list is exactly "0", "1", "2", that writing into the batch task center map from the rule execute context leaves it empty, and a set of ID card number checks. These assertions tie the tests to details outside their intended scope and get in the way of maintaining those helpers. I want the suites trimmed so that they keep covering the remaining enum, holder and format behaviour without these checks.

Right now EnumHolderTest has a test, onHoldAndValidStatusCodesFollowTheConstants, that compares the four OnHoldStatusEnum codes (release, onhold, topay, stoppay) against the matching CalPersonAddConstants values. It also asserts that SWCHisBaseConstants.getValidStatus() equals the list "0", "1", "2". Separately, resultAndContextHolders puts a "lost" entry into CollaRuleExecuteContext.getBatchTaskCenterData() and then asserts the map is empty. That only passes if the getter hands back a detached map on each call, which is an implementation detail rather than a contract. In FormatCheckTest, idCardNeedsFormBirthDateAndCheckDigit runs SWCIDCardUtils.checkIDCard over eight inputs: valid numbers, a bad check digit, an impossible date, an unknown region, a short number, a non-digit character and null.

I don't think the suite should hold any of these. The enum-versus-constant check and the hard-coded valid-status list freeze values that belong to other modules. The batch-task-center assertion freezes copy-on-read semantics that nothing else in the test depends on. The ID card cases tie the format test to one utility's exact rules. I could rewrite each assertion to something looser, but any version would still encode assumptions about those classes. So I'm dropping the checks and leaving the rest of each test intact.

The rest of resultAndContextHolders stays as it is. It still covers the error messages, the CollaActContext list, and isValidPreCondition flipping to false after setRuleDataSource(1). The certfTypeCheck assertions in FormatCheckTest stay too.

The imports need tidying. ArrayList, CalPersonAddConstants, OnHoldStatusEnum and SWCHisBaseConstants go from EnumHolderTest, and SWCIDCardUtils goes from FormatCheckTest. assertTrue is still used in EnumHolderTest for isValidPreCondition, so it stays. I still need to check whether FormatCheckTest uses assertTrue and assertFalse anywhere else. If it doesn't, those static imports would become unused.

No new assertions are needed. What matters is that both classes still compile without the dropped imports and that the remaining tests pass unchanged.